In the library's templates tab, the "新建预设词模板" sheet loses the user's work when they create a new category. Tapping 新建分类 and confirming a name at once saves a placeholder template called "新模板" with stub content in that category. The name and content the user had typed are ignored, and the new category is never selected in the sheet. The add sheet should reuse the shared template edit sheet, with 所属分类 chips and 自定义. A custom category name should become the selected category of the template being edited. Nothing should be saved until 保存模板 is pressed.

Today AddTemplateSheet builds its own layout: a Column with a name field, a FlowRow of FilterChips for the categories plus a 新建分类 chip, a content field, and a row with 取消 and 保存模板. The 新建分类 chip does not touch the sheet's local state. It calls viewModel.showAddCategoryDialog(), and PresetContent watches showAddCategoryDialog. When it is set, PresetContent shows categoryNameDialog, and on confirm it calls viewModel.addTemplate("新模板", it, "请输入预设词内容") and then hides that dialog.

That is the bug. The new-category flow sits outside the sheet, so it cannot see the sheet's name, category and content. It falls back to writing a stub template. The user's typed values stay in the sheet, the new category is never chosen, and a pressed 保存模板 later adds a second template. The sheet's save button also only calls addTemplate and does not close the sheet itself.

I will keep the whole flow inside AddTemplateSheet. A local flag, newCategory, opens categoryNameDialog from within the sheet's composable. On confirm it writes the entered name into the sheet's category state and clears the flag. On dismiss it only clears the flag and leaves the chosen category alone. The name and content then survive untouched, and the template is only saved through the normal save path. PresetContent then no longer needs to collect showAddCategoryDialog or render that dialog. Whether the view model's showAddCategoryDialog and hideAddCategoryDialog still have other callers needs a look before I drop them.

For the sheet body I will use TemplateEditSheetContent, the shared edit sheet, instead of keeping a second hand-built copy. It already has the name field, the 所属分类 chips with 自定义, the content field, and the 取消 and 保存模板 buttons. It also hides the sheet on save, so I pass it a sheetState and a coroutine scope. Its state arguments have to be wrapped with StateHolder.wrap. Its cancel action is PresetDismissAction(viewModel, 1), and the save callback maps its three values onto viewModel.addTemplate(name, category, content). The callback's parameter order, with content second and category third, is easy to get wrong, so I will check it against the content's call site. TemplateEditSheetContent returns a block that I invoke with the sheet's ColumnScope and the current composer. The helper types involved (q.ColumnScopeHolder, ComposerWrapper, F.L2, V1.f_2) have unclear names, but they are how that content expects to be called. The shared content() helper elsewhere is also being adjusted so that composable blocks run as (Composer, Int) functions. Once the old layout goes, its imports go with it: Arrangement, Column, Row, FlowRow, Button, OutlinedButton, FilterChip and ExperimentalLayoutApi.

Edge cases: when the list passed in is empty after 全部 and 👤 我的 are filtered out, the category starts as an empty string. Picking 自定义 must then be what gives it a value. categoryNameDialog receives the existing categories, probably so that it can reject duplicates, and that check should stay. Dismissing the sheet still routes through hideAddDialog.

A test should check four things. After the user types a name and content, opens 自定义 and confirms a new category, no template has been added yet. The category is then the new name, and the typed fields are unchanged. Pressing 保存模板 then calls addTemplate exactly once with name, category and content in the right slots. 取消 and cancelling the category dialog add nothing.